The web-bridge handlers, including the plugin launch handler, currently take their incoming request as the `RenviTro` type. The request type has been renamed, so every handler's constructor has to take the new type. Until it does, the handlers stop compiling against the base handler and the interceptor callbacks.

Right now `PluginLaunchHandler` imports `renvitro.RenviTro` and its constructor takes a `RenviTro` request, which it passes straight to `WebBridgeHandler`. The base class is moving to `renvitro.NativeRequest`, both for its constructor and for its `mRenviTro` field. Once that happens, a subclass that still declares `RenviTro` either fails to compile or no longer lines up with what the dispatch code hands in. So in this file I swap the import and the constructor parameter type. Nothing else changes.

I'm keeping the `mRenviTro` field name, as the base class does, so the rename stays mechanical. Renaming the field would touch every handler's body for no real gain. The same edit applies to the capabilities, contact, dialog, calendar and geolocation handlers and to the interceptor's redirect callbacks. `RenviTro2` is left alone because it is a separate type. The build itself is the main check. I still need to look at whatever code constructs these handlers, because it has to pass a `NativeRequest`.